The recycle-list binding still links its included status view, runs that view's bindings and schedules rebinds through unclear single-letter members of the data binding base class. It also lacks the variable and field-change hooks that the base class requires. It should use the library's standard, named binding API so it builds and behaves like the sibling list bindings.

Right now the constructor links the status include to this binding by assigning `included.j = this` directly. Each `executeBindings` pass calls `statusView.d()`. After `invalidateAll` and after the two setters that notify properties 6 and 7, the class calls `this.k()`. The sibling list bindings are moving to the named API: `setContainedBinding`, `executeBindingsOn`, `requestRebind`, `invalidateAll`. This class has to follow so the whole set compiles against the same base class. I use the protected helpers rather than reaching into the include's state. `setContainedBinding` does the parent link that the field write was doing by hand. `executeBindingsOn` is the parent-side way to run the include's bindings. Calling the include's public pending-bindings method would hand the pass back to this parent binding rather than run the include's bindings directly.

The null check around the include in the constructor stays. The status view's bindings still run on every pass, not only when a bit is dirty. The comment above that call still names `d()` and should be updated. The class also has to implement `setVariable` and `onFieldChange`. It has typed setters and observes no fields, so both return false. Any caller that sets these variables by id still needs a look, because it would now get false. Other short-named overrides in this file may also need renaming. Tests should pin down four things: the include reports this binding as its container, a parent pass runs the include's bindings, each setter schedules a rebind, and `setVariable` returns false.